The socket client mishandles the framed protocol in both directions. Outgoing frames carry trailing zero bytes after the closing 0x7E, because the whole send buffer goes out rather than just the frame. A heartbeat, for example, goes out as 7F 43 8C 01 00 D0 7E 00 00. On receive, a chunk that begins with 0x7F is not treated as complete. Unescaped strings keep junk bytes at their end. A read error makes the read loop spin instead of stopping. Frames should go out and be parsed exactly, and a broken connection should end reading.

On the send side, the frame-building code fills `mSendBytes`, puts the checksum at `o_end + 1` and 0x7E at `o_end + 2`, then calls `buffSend.write(mSendBytes)`. That sends the full array, so whatever is left past the terminator goes out too. That is the `00 00` tail in the heartbeat comment. When the checksum needs escaping, the checksum and terminator move one slot to `o_end + 2` and `o_end + 3`. So I track a frame length: `o_end + 3` normally, plus one in the escaped branch. I pass it to `write(buf, 0, len)`. This is simpler than shrinking the array per message. I also fix the comment's example frame.

On receive, the trace loop treats a chunk as incomplete when `tempBuff[0] == 127 || tempBuff[ac - 1] != 126`. The first clause looks wrong. A normal frame starts with 0x7F, so a whole frame arriving in one read gets skipped. I keep only the end-marker test. The string helper returns `new String(stripChar(pData, sindex), 0, sindex)`. stripChar probably drops escape bytes (125, 0x7D), which makes the result shorter than `sindex`. I count the 125 bytes from index 1 up to `sindex - 1` and use that reduced length. I should still check that this range matches what stripChar actually removes, including an escape right at index 0 or the last position.

In the line-reading loop, a `readLine` exception does `continue`. On a dead socket that probably throws again at once and busy-loops, so it should `break`, the same as the null end-of-stream case. I should update the comment to match. Tests should check that the heartbeat goes out as exactly seven bytes. They should check that a frame with an escaped checksum is one byte longer and ends in 0x7E. They should check that a single chunk holding a full frame is processed, and that unescaping input with 0x7D bytes gives a string with no trailing junk.